The information display list panel in the policy editor refers to its policy attribute, and to the system-level lock, by bare numbers scattered through the merge-icon setup, the lock setup, the default restore and the lock-button handler. A reader cannot tell what 10 or 0 mean without digging into the policy object, and if that numbering ever shifts this panel would quietly read and write the wrong attribute. The panel should name what it means, using the policy object's own names for these values. The panel's behaviour stays exactly as it is.

PolicyPanelInformationList works with one policy attribute throughout. initMergeIcons asks isAttributeMerged(10), initLocks asks isAttributeLocked(10, 0) and then isAttributeLocked(10), restoreDefaultSettings calls restoreDefaultSettings(10), and the lock-button handler sets iPolicyType to 10 in both branches before calling lockAttribute. The 10 is the information display list attribute, and the 0 in the two-argument lock check is the system level. The comment in initLocks already has to explain "a lock at level 0", which shows the number says nothing on its own.

PolicyNSObject already defines I_POLICY_INFORMATION_DISPLAY_LIST and I_SYSTEM_LEVEL_LOCK, so I use those rather than adding panel-local constants or a private field holding the type. A local copy would just be a second magic number that can drift from the owner's definition. Referring to the policy object's constants keeps one source of truth. Before swapping, I need to confirm that I_POLICY_INFORMATION_DISPLAY_LIST really is 10 and I_SYSTEM_LEVEL_LOCK really is 0. This is meant to be a pure rename with identical behaviour, and a mismatch would silently point the panel at another attribute or lock level.

The lock handler assigns iPolicyType in both the closed-lock and the other-icon branches. Both get the same constant, and the rest of each branch keeps passing iPolicyType on as before. I leave the icon-identity checks (icon == m_iconLockClosed, icon == m_iconSystemLockOpen) alone, since they decide the lock state and are not part of the numbering issue. The level-0 comment in initLocks can stay, because it now reads alongside a named argument. Other policy panels probably carry similar literals and deserve a look later, but they are outside this panel.

Since nothing should behave differently, a test should pin down the existing behaviour of this panel. It should check that a system-level lock on the information display list disables the panel and shows the system-level lock icon, and that a plain lock shows the closed-lock icon. A merged attribute should show the system-unlock icon. Restoring defaults should refill the list from the default settings, and toggling the lock button should lock and unlock that same attribute.